In the entries fragment, two local variable names mislead readers. The minus-button local uses the `m` prefix that the codebase reserves for fields, so it reads like a member. The purchase request is named `htmlRequest` even though it is a JSON POST. Both should get accurate names, with no change in behaviour.

In `onCreateView`-style setup, the minus button is looked up into a local `View mMinusBtn`. It sits next to `mBtnPlus`, which really is a field, so the `m` prefix wrongly suggests both are members. In the purchase method, a `BaseJSONRequest` built with `Request.Method.POST` against `WSUrl.PURCHASE_ENTRIES` goes into a local called `htmlRequest` and is then added to `mRequestQueue`. Nothing about it involves HTML, so the name probably survived from copied code. I'll rename the locals to `minusBtn` and `purchaseRequest`. The constructor arguments, the listeners and the queue call stay exactly as they are.

I'm keeping these as locals, not promoting the minus button to a field, because nothing else in the class needs a reference to it. The same problems appear in `PurchaseEntriesFragment` and `SweepstakesFragment` (its dashboard request), and `TutorialSecondStepFragment` has a local whose name does not match its view, so I'll rename those too for consistency. These are local renames only, so no test can observe them. A compile check is enough.